Opening the upsell flow from this premium check, and from many similar actions, goes through a shared defaults helper. That helper is reached under several inconsistent names and takes an opaque trailing 14. Callers should ask the root router directly for the upsell, so every entry point behaves the same and reads plainly.

Today, when `isPremium` holds for the current quota value, this callback passes the root router, `UpsellSource.DeleteContent.INSTANCE`, two nulls and a literal 14 to `ContentActions.Defaults.setPendingMediaWithDefaults`. Otherwise it sets `dialogVisible` to true. Other call sites reach the same helper as `ContentActions`, `ContentActionsDefaults` or a `$default` variant. The 14 is probably a default-argument mask that nobody should write by hand. That spread makes the code fragile and hard to read.

I will call `setPendingMedia(source, null, null)` on the router returned by `getRootRouter()`. This puts the call on the router itself instead of adding yet another alias for the helper. The two extras stay null, so only the call path changes. The branch condition and the dialog fallback stay as they are. Every other caller has to move the same way, and any imports of the helper that go unused should be dropped. A test should check two things. When `isPremium` is true, the router receives `DeleteContent` with null extras and the dialog stays hidden. When it is false, only `dialogVisible` becomes true.